The profile fragments name their fields misleadingly. The raw zone response that the modify screen receives as its "str" extra is held in a field called emptyText. The follow/unfollow icon is called attentionIcon. Anyone reading the message handlers or the modify listener has to guess what these hold. The fields should be renamed to say what they carry, with no change in behaviour.

In the OtherInfo1 message handler, case 1 stores msg.obj, the raw zone response text, in fragment.emptyText. It then parses that text with UserApi2.getZone and calls doview1. The modify click listener later reads emptyText and passes it to ModifyActivity as the "str" extra. The name suggests placeholder text, not JSON, so I'll call it zoneJson. The follow and unfollow branches swap the image on fragment.attentionIcon: resource 2130838030 when isAtt is "2", 2130838031 otherwise, and 2130838029 after unfollowing. I'm renaming that field to followImage. The other info fragment also gets renamed fields in the same pass (user, dtItems, infoText, messageHandler), so the follow-button field name matches across both screens.

This is a pure rename. isAtt handling, the fans_count string increment and decrement, and the toasts stay as they are. Each rename has to land in the fragment declaration and in every reader together: this handler, OtherInfo1ModifyClickListener, OtherInfoDataHandler and OtherInfoFollowClickListener. I'll also update the comment that mentions emptyText. I still need to search the fragments' own layout binding code for any leftover references. There is no logic to test, so compiling is the check. A quick manual pass should confirm that the follow toggle still swaps the icon and that the modify screen still receives the zone text.